The grid click callback interface in the framework's grid package has been renamed, along with its registration method and callback method. CategoryContentView still implements the old listener, registers through the old setter, and overrides the old callback name, so it no longer compiles against the grid framework. It needs to be brought in line with the renamed API. Tapping an item in the best-recommendation grid must keep opening that item exactly as it does now.

CategoryContentView implements the grid click interface itself. In bindViews it registers itself on bestGrid, which is a NavCustomizedGridView. Its click override only reacts when the source view is bestGrid and the clicked view is a RecommendBestItemView; in that case it passes the click to onBestItemClick. The grid package now exposes GridClickListener in place of OnGridItemClickListener. The registration method is now setItemClickListener instead of setOnGridItemClickListener, and the callback is onItemClick instead of onGridItemClick. The callback keeps the same parameters: the CustomizedGridView, the selected view, position, itemPos and iconX. Other views are moving to the renamed framework API in the same way, such as the sliding views' createItemView.

The right fix is to follow the rename here, in the import, the implements clause, the setter call and the override. I don't want a local adapter or an anonymous wrapper: the class already acts as the listener, and the filtering logic inside onItemClick does not need to change. The @Override annotation stays, so the compiler will catch any signature mismatch. I still need to check whether other code calls onGridItemClick on this class directly. A good test clicks a RecommendBestItemView in bestGrid and confirms onBestItemClick runs. It should also confirm that clicks from any other grid, or on other view types, are ignored.